The account card in the "more" menu does nothing useful today. The only navigation that menu's action handles is settings, so there is no way to reach the change-password screen from it. Tapping the account card should open change password, while the settings entry keeps working as before.

NavigateAction accepts a single kind, 12, and navigates to "settings". Any other kind throws IllegalArgumentException. So if the account card is wired through this action with its own kind, tapping it crashes. If it reuses 12, it wrongly lands on settings. I give the account card kind 24 and map it to the "change_password" route. Every other kind still throws, so a wrong kind fails loudly and never navigates somewhere arbitrary.

I could write a separate action class just for change password, but this class already exists for exactly this "open a screen from the more menu" job. A second accepted kind and a route choice keep it small. The class comment should list both kinds. The menu code creating the account card's action needs to pass 24, and I still need to check that a "change_password" destination is registered in the nav graph. A test should pin down that kind 12 navigates to "settings", kind 24 navigates to "change_password", and any other kind throws.